The connect screen fragment no longer builds against the rest of the app. The project now uses AndroidX and Material components instead of the old support libraries, and Timber instead of the old logging class. Several collaborators the fragment depends on have also been renamed or moved: the string helpers, the config and data-store accessors, the permission callback, the tracker type, and the container's help and refresh entry points. The fragment should compile against the current APIs. Connect, captcha, disconnect, Wi-Fi status and menu behaviour must stay exactly as it is today, because users rely on that flow.

Today the fragment imports the old support packages for FloatingActionButton, FragmentManager, LocalBroadcastManager, PatternsCompat, ViewCompat, ActionBar, AppCompatActivity and Toolbar. It logs through Logger.debug and Logger.error, and it reaches collaborators through names that sibling classes no longer use. Those names include StringChecks, AppConfigProvider.getConfig(), AppDataStore.getEntitlements(), connectionMonitor, baseActivity, permissionHelper, PermissionCallback with onResult, and AnalyticsTracker. The neighbouring registration and container fragments are already moving to androidx, Timber, StringUtils, AppDataStore.getEntitlementManager() and the providers and di packages. This fragment is left pointing at APIs that no longer exist, which is why it doesn't compile.

The fix is mostly mechanical. I swap the imports for their androidx and Material equivalents. Logger.debug becomes Timber.d and Logger.error becomes Timber.e. The format strings use %s, %b and %d, which Timber formats the same way, so the log text stays as it is. For connection state I call ConnectionStateManager.getConnectionStateHandler() in connect() and updateNetworkStatus2(). The fragment does not cache that handler, so each call reads live state. The constructor and field take ProfileUpdateListener2 where they took AnalyticsTracker, and I keep the field name so the rest of the class is untouched. The location-permission callback becomes a ToggleObserver with onStateChanged, still taking isGranted and isSuppressed.

A few call sites use names whose meaning is unclear from the code alone. These are PatternsCompat.c and the action bar calls b, c and a(true) and a(int). Given their arguments and what the screen does, I read them as WEB_URL, setHomeAsUpIndicator for ic_menu, setHomeActionContentDescription for drawer_open, setDisplayHomeAsUpEnabled(true) and setTitle for side_menu_child_connect. I write the readable names against the androidx ActionBar. Similarly, the container's refresh() and showHelp() become refreshMenu() and showFaq(). I still need to check that these do what the old calls did, since the help entry point appears to move to an FAQ launcher.

The riskiest spot is SSID normalisation in updateNetworkStatus2(). I replace StringChecks.removeQuotes with replacing every double quote on getSSID(). That strips quotes anywhere in the name, not only the wrapping pair, so an SSID that really contains a quote character would change. I need to check whether removeQuotes only trimmed the ends. If getSSID() can return null, the inline replace would throw, so null handling needs a look too. The "<unknown ssid>" check and the empty-string check still come after normalisation, so those cases still lead to WIFI_UNAVAILABLE.

Everything else keeps its shape: the captcha flow and its isRetry guard, the 7777 request and result check, the pending-SSID consumption in onResume, the supplicant-state handling in the receiver, and the authorisation prompt gated on isAuthorisationPromptEnabled. The config accessor changes to AppConfigProvider.getInstance(). Beyond this class, BaseConnectFragment and the base activity must expose mActivity and mPermissionsManager. AppDataStore must provide getEntitlementManager(), and ConnectContainerFragment must provide refreshMenu() and showFaq(). Any callers constructing this fragment must pass the new tracker type.

For tests, I want updateNetworkStatus2 pinned down for three SSIDs: a quoted one yields the bare name, "<unknown ssid>" yields WIFI_UNAVAILABLE, and empty yields WIFI_UNAVAILABLE. The captcha branch should open the captcha only for a URL matching WEB_URL and otherwise report connect failure with CAN_CONNECT_WARN. A retry after a successful captcha must not prompt again. The permission path should open network selection once access is granted. A quick UI check should confirm the menu icon, content description and title on the action bar.